When CreateCOG sets up a new COG's admin operator, it writes the typed password in readable form into the Temp table next to its hash. Only the hash, which login compares against, should be kept there, with no readable copy left behind.

Right now CreateCOG inserts a Temp row keyed by rsAdminOperatorId, with temp2 set to sqlText(rsHashedPassword) and temp1 set to sqlText(rsPassword). The login compares against the hash, so the readable copy in temp1 serves no purpose that I know of. I could drop temp1 from the INSERT entirely. Instead I'll keep the column list as it is and write NULL into temp1 explicitly. That keeps the statement's shape unchanged and makes it clear the column is empty on purpose. Anything else that reads Temp.temp1 probably still needs a look, in case it relied on the readable value.

ToolsTest currently asserts that temp1 equals "secret9". It needs to select temp2 and temp1 together. It should pin temp2 to the exact expected hash, 41574b291496c0666b841d7e1609108d95b564a8, which is probably the hash of "secret9", and pin temp1 to null. A comment in the test will explain why. The checks on userName and isActivated stay as they are.